The ad list screen can crash or show inconsistent rows while a page of ads loads. The background load appends ads straight into the list the adapter is displaying, so that list changes off the UI thread before the adapter is told. New ads should become visible only when the UI thread adds them and refreshes the adapter.

Separately, the ad server address is hard-coded, so the SDK cannot be pointed at a test server. It should be overridable with the `net.talterel.sdk.server` system property and keep the current host as the default.

Right now `AdLoader.fetchPage` runs on the worker and calls `this.ads.addAll(...)` with whatever `AdXmlFetcher.fetchAds` returns. Every return path then hands back `this.ads`. That same list is what `AdcSdk.getAdList()` gives the adapter, and `AdcSdk` documents it as changed only on the UI thread. So the adapter's backing list grows on a background thread while the ListView may be laying out or measuring. The notify call comes later, in `onPostExecute`. That mismatch is the cause of the crash.

I'll give `AdLoader` a second list, `fetched`. The worker fills it and `fetchPage` returns it on all paths: the success path, the not-connected or error path, and the path after `sendPendingConversions`. `XmlListLoadTask` will call `fetchPage` from `doInBackground`. In `onPostExecute` it will add the result to `AdcSdk.getAdList()`, then clear the result, then call `notifyDataSetChanged`. The clear matters because `fetched` lives on between pages. Without it, the next page would add the earlier ads a second time. I'd rather keep the handoff in the task than lock the shared list. A lock would still let the list change between the ListView's layout passes, and the existing notify call in the task already marks the right moment. The constructor and `reset` both need a fresh `fetched` as well as a fresh `ads`. A reset that lands while a load is still running probably deserves a look too. The paging rule stays as it is: the page advances only when `getSkippedCount()` is zero.

For the host, I'll build the `MessageFormat` pattern from `System.getProperty("net.talterel.sdk.server", ...)` and keep the current host as the default. `ConversionRequest` needs the same treatment so that setting the property sends both requests to one server. Tests should check four things. `getAds()` is unchanged after `fetchPage` returns. The list grows by exactly one page after `onPostExecute`. A second load adds no duplicates. The URL uses the property when it is set and the default host when it is not.